The import block in this dialog-related class has drifted. It pulls in ButtonBar and DismissAction, which the class probably no longer uses, and imports DialogDismissListener away from its related dialog imports. Tidy the imports so they reflect what the file actually depends on, keeping it readable and free of unused-import warnings.

At present the file imports ButtonBar and DismissAction from app.zenbenex alongside many other zenbenex types. DialogDismissListener is already imported, but further down, after DialogHelper. ButtonBar and DismissAction are probably no longer referenced in this class, perhaps because dismissal now goes through DialogDismissListener. I still need to search the class body to confirm neither name appears before I drop them. If either is still used, removing the import breaks compilation.

I'll delete those two imports and move the DialogDismissListener import into the slot DismissAction held, between WindowUtils and ShareDialogAction. Reordering rather than keeping a duplicate avoids a redundant-import warning. Nothing else in the imports needs to move. No behaviour changes here, so the real test is that the class compiles cleanly without unused-import warnings.